When a media notification has an action with no icon, the compact action list ends up wrong. The entry removed is chosen by position rather than by which action it points to, and later entries are not shifted to follow the skipped action. The compact view can then show the wrong buttons or point past the end of the action list. The compact list should keep referring to the same actions after an icon-less action is dropped.

At the moment, when an action's icon is null, the loop logs it and removes the entry at list position i4 from arrayList2, guarded by i4 < arrayList2.size(). But arrayList2 holds action indices, not positions. Removing by position drops an unrelated entry. Indices above the skipped one also keep pointing at their old slots, while arrayList, which only gets actions that have icons, is now one shorter. The fix is to work with the index the skipped action would have had in arrayList, which is arrayList.size() at that moment. I remove that value with remove(Integer.valueOf(...)) so the int overload isn't picked. Then I decrement every remaining value above it. This repeats cleanly for several skipped actions, because each skip is measured against the current size.

Further down, the fallback for fewer than two compact entries adds indices 0..min(size,3)-1. Because removals can now leave one valid entry behind, that entry would be kept and then added again. So the list is cleared before it is refilled. Tests should cover an icon-less action before, between and after compact entries, and one that reduces the list below two.